When the gateway closes the TCP connection, the link's receive loop does not notice. It keeps spinning on a dead stream instead of dropping the connection. The periodic tick also does not reliably come back to the handler that processes it. Peer closes should lead to a clean disconnect, and the tick should keep running.

The receive loop in run() reads the shared field tcp_dis twice: once for the null check and again for the read. If another thread tears the connection down between those two reads, the second one can see a null stream. More importantly, read returns -1 at end of stream, and the loop never checks for it. It goes straight into the buffer handling with a negative length and then loops again, so a peer close never becomes a disconnect. My fix is to copy tcp_dis into a local once per pass. On a negative length I call DisConnectTCP(), but only if the thread is not interrupted and tcp_dis still refers to the same stream. That way a stale reader does not tear down a connection that has since been re-established. Then I continue so the bad length is never processed.

In the TICK case, the re-arm goes through main_handler. It probably belongs on the handler that is running this case, so I call sendEmptyMessageDelayed on it directly, keeping the 100 delay. Tests should check three things. An EOF triggers exactly one DisConnectTCP. A replaced stream is left alone. Ticks keep recurring.